The background tasks behind the servlets (teletransmission, batch, store-in-file, ADR consultation, regroupement import, STS assistance) each reach the shared task context differently. Each uses its own accessor names to get the display, the PS-parameter lookup and the remote services, and each hands back its result in its own way. The aim is one way of doing this across all tasks, so that the task context can change in one place. In the teletransmit task, the behaviour must stay as it is. It still checks the PS, transmits, updates the référentiel and returns one response.

Today TeletransmitTask gets its display with ApplicationData.getAfficheur(context). It looks up the PS through context.getServices().getReferentielService().recupererParamPs(psCode). It passes context.getServices() to the TeletransmissionProcessor and to the ReferentielUpdater's updateLocalReferentiel and checkAndDeploy. It ends by calling context.getResponseHandler().send(responseToSend). The sibling tasks do the same things through different names: getServiceProvider, getServiceContext, getRemotes, openDisplay, createAfficheur, and deliver or sendResponse. This spread is the problem, because the context cannot be reshaped while every task depends on its own variant.

I am moving every task onto a single set of names. The display comes from ApplicationData.createDisplay(context). Services come from context.getAdrSession(), and the PS lookup becomes getAdrSession().getParamPs().recupererParamPs(...). The result is returned through context.getTaskQueue().putResult(...), which the consultation and STS tasks already use in spirit with deliver. I am not layering adapters over the old accessors, because that would keep the inconsistency alive.

The logic here stays the same. An unknown PS still logs a warning and throws PsInconnuException, the "99" idFact check still skips the référentiel update, and a result is still handed back after the catch, whether success or exception. The processor, the updater and the batch and file processes probably need their signatures changed to accept the session type. Those classes still need a look. A test should check that a known PS produces exactly one putResult call, and that an unknown PS produces a PsInconnuException as the result.